The birth-info review screen needs a clear setting for how a recognised birth time is taken: by its shichen, which stays the default, or as the exact hour and minute. Today the time row carries a full resolved time value instead of that plain choice, so saving cannot tell when to keep an approximate time exact. The review logic is also out of step with the extraction data types it reads, and the relation highlight looks for the relation's name rather than the text as written. Users should see the right shichen label and highlight.

BirthInfoReview works on a BirthInfoExtraction and reads its parts: birth date, birth time, place, gender, name, relation and the four pillars. Right now it reaches into these objects by field, for example extraction.birthDate, bd.calendar, it.precision and birthInfoRelation.code. The extraction types now expose accessors: getBirthDate, getCalendar, getHour, getMinute, getTimePrecision, getShichen, getRaw and so on. Other code that uses these objects, such as the quick-fill sheet and the screenshot path in ChartUtils, is moving to the getters too. So I switch every read in this class to the accessor. The precision string comes from getTimePrecision. The relation's code comes from getCode.

The bigger need is the time choice. The review's time row should carry a simple decision: keep the recognised time as a shichen, or keep the precise hour and minute. Saving reads the precise option to keep an approximate time exact. I add a two-value enum, SHICHEN and PRECISE, in app.ui.input and have BirthInfoReview hold it. The ui.input.TimeChoice request wrapper then wraps that enum, not a TimeChoiceValue. The switch lambda unwraps .choice before it calls BirthInfoReview.copy. I keep TimeChoiceValue and its subclasses (Shichen, ApproximateTime, TimeUnspecified) as the output of resolveTime. An enum is a better fit than reusing TimeChoiceValue, because the choice is a mode, not a time. A resolved value with a null minute or a label would say more than the user actually picked.

The shichen label needs a fix. The method computes branch = index % 12 and uses it for the hour range, but it looks up the label with the raw index in ShichenBranch.entries. An index of 12 or more would then run past the twelve entries. I take the label from PillarValidator.BRANCHES with the reduced branch, so the label and the hour range always agree. In resolveTime's "hour" case the index now comes from HourIndex.indexOf rather than ShichenUtils.shichenIndexForHour, and the entries list points at PillarValidator.BRANCHES. I still need to check that HourIndex.indexOf maps hours to the same index scheme that the label code expects, including the 23:00 wrap. The label code assumes index 0 starts at 23 ((startHour + 23) % 24).

Two smaller points. ProfileRelation is now built with the two-argument constructor (code, null) instead of the four-argument form with a mask and a null marker. It still returns null for non-built-in codes. In highlightedSegments the relation needle becomes relation.getRaw(), not its name. The highlight looks for substrings of the source text, and the raw text is probably what actually appears there. The other needles already use the raw date, time and place text.

The edge cases stay as they are. Hours outside 0–23 and minutes outside 0–59 are still dropped. "approximate" still needs an hour and turns a null raw into an empty label. "shichen" still needs the branch text, and a calendar counts as lunar only when it equals "lunar". A null isLeapMonth still counts as not leap. Overlapping highlights keep the earlier range. Callers that build or copy a BirthInfoReview with the old time type need a look, and the copy call in the switch lambda is one of them.

Tests should cover the following. The shichen label matches the branch name and hour range for every index from 0 to 11, and stays consistent if a larger index comes in. Each precision case of resolveTime still gives the same result type, including hour 25 with "minute" giving TimeUnspecified. relationProfile gives a profile only for built-in codes. A relation's raw text gets highlighted. Sending a TimeChoice action updates the review's choice to SHICHEN or PRECISE.